PendingTaskFragment uses unclear local names. The mark-as-done callback's parameter is called `_projectTaskModel`, and the filter loop's child view is called `o`. Readers have to work out what these hold. They should have descriptive names that match the sibling fragments, with no change in behaviour.

In PendingTaskFragment the `onNext` of the mark-as-done observer takes a `PendingTasksItem` named `_projectTaskModel`. That name is misleading, because the value is the completed task and not a project task model. The body only hides loading, sets `Constant.taskAdded` and shows the success snack. The radio-group loop that re-checks the saved pending filter calls each child `o` and reads its text into `myText` when it is a RadioButton. It then compares `myText.lowercase()` with `filterTextPending` and checks the button found by `o.id`. I'll rename the parameter to `doneTask`, matching MyTaskFragment, and the child to `child`.

This is a rename only, so the logic stays exactly as it is. That includes the quirk that a non-RadioButton child still gets compared against the previous `myText`; I'm not fixing it here. Both renames are local, so nothing outside the file needs updating, apart from the parallel renames in the sibling fragments. I'm adding no tests. The existing filter-restore and mark-done behaviour should simply still pass.